The scene model class is still called Scene2. That numeric suffix makes no sense to anyone reading the code. It suggests there is a Scene1 somewhere, or some older variant, and there isn't. The name is spread through the command executor, the scene collection, the anchor cluster matching and the test scene generator, in signatures, futures, lists and comments. We want the class to simply be called Scene everywhere it is referenced, with no change in behaviour. The point is that the AR scene code reads plainly and new contributors are not left hunting for a second scene type.

The command executor builds and handles scenes through the Scene2 type. createPreviewScene returns a CompletableFuture<Scene2?> and constructs a Scene2. updatePreviewScene, takeNewNoteImage and restorePreviewScene take a Scene2 parameter. handleCompletedAr reads Scenes.pendingScene, which holds a Scene2. There is also a doc comment on the class's own pendingScene field, a FrozenArCoreScene. It explains that this field is separate from Scenes.pendingScene and names Scene2 to make that distinction.

This is a pure rename. I considered adding a typealias Scene = Scene2 and leaving call sites alone, but that keeps the confusing name as the real one. It also makes stack traces and reflection show Scene2 while the code says Scene. Renaming the class itself and every reference is cleaner. Nothing about construction, the future's completion rules or the pendingScene handoff changes.

The comments matter as much as the code here. The pendingScene doc comment and the one in handleCompletedAr would be misleading if they still said Scene2. There are two things called pendingScene: a FrozenArCoreScene in this class and a scene in Scenes. The comment needs to name the right type for each. The same applies to the fallback comment in TestSceneGenerator.createTestScene.

Other files have to move together. The Scenes collection needs the scenes and nearScenes lists, the companion pendingScene and selectedScene, and its lookup and merge helpers retyped. ImageAnchorCluster.matchScene changes its parameter, and the class's Scene2.localCacheDir() call becomes Scene.localCacheDir(). TestSceneGenerator changes its lists, currentScene, futures and constructors. It also needs its Vector3f import pointed at the geometry package, which probably moved as part of the same cleanup. I also still need to check that nothing else in the project already declares a Scene type that would clash. A test should pin down behaviour rather than the name. A preview scene should still be created and its future completed. The frozen frame should still be stored by restorePreviewScene even when the scene is null. Scenes should still resolve by guid. Above all, the project has to compile with no remaining Scene2 references.